On the settings screen, the update indicator and the "check for update" action depend on an in-house update wrapper rather than on Google Play's own in-app update service. Neither the availability they read nor the flow they launch comes from Play, so the indicator can be wrong and tapping the action may not start a real Play update. The settings screen should read update availability from Play and start Play's update flow as a full-screen, immediate update. The existing rules for when the indicator shows and when the flow starts should stay the same.

SettingActionHandler is a Function1 whose action code picks a branch. In case 0 it casts the result to the app's UpdateInfo and checks its availability field: a value of 2 shows the updateIndicator through c_2.G, and any other value hides it through c_2.m. In case 2 it starts the update flow only when availability is 3, and reads appUpdateManager only on that path. In the default branch, which SettingClickListener reaches with action 3, it starts the flow without looking at availability. Both start paths null-check settingActivity.appUpdateManager, but then call a static AppUpdateManager.startUpdateFlow(info, activity). The field is checked and then never used.

The cause is that the whole path runs through the app.update types instead of Play's in-app update API. SettingActivity is moving its appUpdateManager field to Play's AppUpdateManager, and SettingClickListener now gets info through getAppUpdateInfo(). That means the object reaching this handler is an AppUpdateInfo, and the casts and reads here have to match it. The casts become AppUpdateInfo, and availability comes from updateAvailability() instead of a field.

For starting the flow I call startUpdateFlow on the null-checked instance. The old static form skipped the object I had just checked, and Play's method belongs to the instance anyway. Play also wants an update type, while the old call took none. I use AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), because a user tapping update in settings expects the blocking full-screen flow, not a background download that needs its own completion handling. I keep the literal 2 and 3 comparisons so the branch conditions stay exactly as they are. I also leave the default branch starting the flow regardless of availability. That is existing behaviour, and changing it is a separate decision that probably deserves a look later. Both uninitialized paths still call Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager").

Other files move with this one. SettingActivity's field type and its injection or construction need to produce a Play AppUpdateManager. SettingClickListener needs the Play fetch call. The consent handling in the same screen is moving from the internal zza calls to UserMessagingPlatform at the same time. I should still check whether other code uses the app.update classes before anything removes them.

A test should pin down several things. In case 0, updateAvailability() of 2 shows the indicator and other values hide it. Case 2 calls startUpdateFlow on the activity's manager only when availability is 3, with immediate options. Action 3 calls it whatever availability is reported. When appUpdateManager is null, each start path throws the uninitialized-property exception instead of a NullPointerException.